When no target service is available for engine software types, recognizing a deployment action type fails because the online and offline software type sets remain unset. Instead, the software type should just be treated as not recognized, so deployment continues without an error.

Right now recognizeDeploymentActionType checks whether offlineSwtIDSet is null and, if it is, calls initializeEngineSoftwareTypesService. That initializer returns early when the TargetService lookup comes back null. It logs an info message and leaves both onlineSwtIDSet and offlineSwtIDSet null. The comment there already says recognizeDeploymentActionType would fail afterwards. The next thing it does is call onlineSwtIDSet.contains(swtID) on a null set, so the missing service turns into a crash instead of a plain "unknown type" answer.

I can fix this by checking offlineSwtIDSet again after initialization. If it is still null, I return 0, which I take to be the not-recognized result. I only need to test the offline set, because the existing comment says both sets are assigned together. I would rather guard at the call site than make the initializer put in empty sets. That way a later call can still retry the lookup, since the sets stay null. I will also update the comment in the initializer. A test should pin down that when getTargetService returns null, the method returns 0 and does not throw. It should also check that repeated calls try initialization again.